The data source editor does more than it needs to. It trims an entered name over and over, and it only writes back the values text when the text area is editable. Its doc comments are also wordy.

I want the add command to take a non-blank, not-yet-listed name as the user typed it, store it with empty values and select it. The selected source's values should be written back whenever a source is selected. The comments should be short.

This is part of making the editor panels plainer and easier to follow.

Today the add command in DataSourceEditor checks the input with `trim().isEmpty()`. It then calls `trim()` again for the duplicate check, the `put` into `model.getDataSources()`, `addElement` and `setSelectedValue`. `keepValues` writes the text back only if a name is selected and `valuesText.isEditable()` is true. I'll switch the blank test to `isBlank()` and use the name exactly as typed everywhere. I'll drop the editable guard so the selected name alone decides whether values are kept. The doc comments on the class and constructor get shortened in the same pass, as in the other editor panels.

Keeping names untrimmed has a visible edge. A name with leading or trailing spaces is now stored and listed as typed, and `names.contains` compares exactly. So "a" and " a" would be two different sources. I still need to look at whatever reads data sources by name, since it may expect trimmed keys.

For `keepValues`, I need to check where `valuesText` is made non-editable. If that can happen while a name is selected, its text would now be written into the model, and it had better match the stored value.

A test should pin down four things. Cancelling or entering a blank name adds nothing. A name already in the list adds nothing. A new name is put into the model with an empty string and becomes the selected entry. Changing the selection stores the edited text under the previously selected name.